The fill-up view model subscribes with observeForever to three saved-state LiveData values: the edit fill-up id, the AI fill-up JSON and the trip odometer. It never unsubscribes. Once the screen is gone and the view model is cleared, those LiveData objects still hold the observers, and through them the view model, so it stays in memory and its observers can still fire. Those subscriptions should end when the view model is cleared.

In init, the view model creates three Observer instances (fillUpIdObserver, fillupJsonObserver, odometerObserver) and attaches each with observeForever to a LiveData from savedStateHandle.getLiveData. observeForever has no lifecycle owner, so nothing removes these observers. Each observer is a lambda that calls back into the view model, such as loadFillUp and updateFromJson. So the SavedStateHandle's LiveData keeps references to a view model that is already cleared. A later change to one of those arguments would also run code against a dead instance. The only clean point to undo this is onCleared, which the class does not override yet.

I keep a list of removal closures and add one right after each observeForever call. Then onCleared runs them all, clears the list, and calls super.onCleared. Each closure calls getLiveData again with the same key and removes the same observer. I expect that returns the same LiveData instance for that key, but that still needs a check. This pairing sits next to each subscription, so a future observer is hard to add without its removal. Turning the observers into fields would work too, but it spreads each subscription over more of the class. The baseUrl collection runs in viewModelScope, which is cancelled on clear anyway, so it needs no change. A test should create the view model, clear it, and assert that none of the three LiveData still has observers. It should also check that setting a saved-state argument afterwards no longer changes the state.